In AdvDao, `update2` on a bean with no `@PrimaryKey` column passes a null where clause through, so it targets every row instead of none. A null field is written as the literal text "null" instead of being left unset. `Integer` (boxed) fields are never filled in when rows are read back. Null must stay null on a round trip, and updates must not affect unintended rows.

Today `update2` takes whatever `buildWhereClause(obj)` returns and uses it as the where clause. The existing comment says it is null when there are no key columns. A null where clause in an update most likely matches all rows, which is not what a keyless update should do. The fix is to return 0 as soon as `where` is null, before any ContentValues are built. I prefer that to building some fallback clause, because a keyless bean has no row identity to match on. In `toContentValues`, `String.valueOf(field.get(obj))` turns a null into the string "null". Reading back then gives "null" for a String field, and it also hands "null" to the number parsers. Skipping null fields keeps the column unset, so it stays null or default in the database.

In `readCursor` the second branch repeats `int.class`, so boxed `Integer` fields fall through and are never set. It should test `Integer.class`. SimpleDao carries the same null-to-text and repeated `int.class` patterns and needs the same edits. A test should insert a bean with a null string column and check that `findByPrimary` returns null for it rather than "null".